The ads repository is built on a generic request-builder type from another package, so the ad store has no declared shape. Its remote API, key-value cache, ad database and per-user lookup are all untyped. The ad store should carry these pieces explicitly so the ad data layer compiles and stays readable.

Right now AdsDataRepository takes a `dao.RequestBuilder` as its store. RepositoryProvider builds and fills that object for ads, yet nothing says what the ad store holds. It should hold the ads API as a remote DataSource, a key-value cache, the ad database through LocalProvider, a status and a callback. The stored configs are also kept per user, so the repository needs the current user id. I want a dedicated store class in the ad core package with a `kind` constructor argument and a mutable `status`. It gets lateinit `remote`, `cache` and `local` fields, a `preferences` getter that casts the cache's `a` to AdsCache, and `userId()`, which reads `RepositoryProvider.store.userId` and is 0 when logged out.

I'll alias the new class as RequestBuilder in both this file and RepositoryProvider. That keeps the repository's constructor signature and the provider's wiring unchanged, so I don't have to rename call sites. The cast in `preferences` throws if the cache holds anything other than an AdsCache. The lateinit fields also throw if the provider reads them before they are set. A test should build the store the way the provider does and check that `preferences` returns the AdsCache instance. It should also check that `userId()` follows the logged-in user.